Test code that needs every matching Swing component, like the number chooser's arrow panels or all "Change" labels, gets them by misusing the single-result lookup: a predicate that appends to a list and then returns false. This is hard to read and easy to break. The UI test helper should offer a plain way to collect all matches. Separately, the knight-move check in the game test can pass without checking anything and should be strict.

Right now `Ui.find` gathers every component of the given type and returns the first one that passes the predicate. In `clickUpArrow` the predicate ends in `arrows.add(p) && false`, so `find` always returns null and the caller keeps the list as a side effect. `MenuJobsTest.allLabels` uses the same trick. I will move the collecting and filtering into a new `findAll` that returns a filtered list, and have `find` return that list's first element or null. Its result stays the same, and the first match keeps its order, since filtering with `removeIf` over the collected list does not reorder it. Then `clickUpArrow` filters on `isShowing()` and a height of 9, sorts by screen y, and takes the first. The menu test's `changeLabels` becomes one `findAll` call.

The assertion `isSquareExists(0, 2) && ... hasPiece()` passes without checking anything if the square is missing. In this 2,2 test, (0,2) probably always exists, so I will assert directly that it has no piece. If it were missing, the test would then fail loudly or throw, which is what I want.